When a golem fitted with the deactivate death module dies on the client, the chat message does not show the golem's name. It shows an internal text dump in its place. The message should read as the golem's actual name, including a custom name, followed by " Is Deactivated!".

In LGGEntity's death handling, a golem whose death-process slot holds neither nothing nor the explode module builds its message by joining the result of m_7755_() with " Is Deactivated!". m_7755_() returns a Component, not a String. The concatenation therefore calls the component's toString and embeds its debug form instead of the readable name. The client test only checks that the message ends with " Is Deactivated!", which is why this slipped through.

The narrowest fix is to call getString() on the name before concatenating. Everything else stays the same: the message is still built with m_237115_, and the branch for the empty or explode slot is unchanged. I could have turned the message into an appended component. That would touch more code than this bug needs.

The test should give the deactivating golem a custom name, say "Goliath", via m_6593_. It should then assert the exact text "Goliath Is Deactivated!" rather than a suffix, so that a leaking toString cannot pass again. The other two golems in that test still expect "death.attack.generic".